In the supporter ranking list, rows show wrong decorations after scrolling. A row for rank four or below can keep a top-three medal background behind its number. A top-three row can keep a leftover number drawn over its medal. Rows for users with no rich level, VIP level or noble status can show another user's badge icons. Each row should show only what belongs to its own item.

The adapter binds each row in convert, but every branch only sets state and never clears it. For index 0, 1 or 2, tvNum gets a medal background but its text is left alone. So a recycled view that last showed "7" keeps that text. In the else branch the number text is set, but the background from an earlier top-three binding stays. The badge images work the same way: ivLevelBg, ivVipLevelBg and ivIconNoblemen are loaded only when getNowRichLevel(), getNowVipLevel() or getNobleUserVO() is non-null. When one of these is null, the view keeps whatever image the last holder had. These are classic RecyclerView reuse leaks.

The fix is to reset each view on every path. I clear tvNum's text before the index branches, drop the background with setBackgroundResource(0) in the numbered branch, and null out each badge ImageView in new else branches. I could hide the views instead, but that would change layout and spacing. Clearing content keeps the layout as it is. The index -1 case still shows "0", and now with no background. ImageLoader may still have a request pending for the old URL, which is worth checking. A test should bind a top-three item and then a rank-five item, with null level and noble data, to the same holder, and assert that the text, background and images are all reset.